The device-info sign-up request sends the screen dimensions swapped: the horizontal size goes out as height and the vertical size as width. The backend should receive correct width and height so device analytics and layout decisions match the real screen.

When MainDeviceInfoSignUpRequest builds its request, it gets the default display and fills a Point with display.getSize. It then assigns metrics.x to request.height and metrics.y to request.width. Point.x is the horizontal extent, so the two values are crossed. A portrait phone is reported as landscape, and the other way round. The fix is to assign x to width and y to height. I keep getSize and the null check on display as they are, so the values still follow the current rotation. Changing how the size is measured is a separate question from this swap.

The file also has to follow the relocated packages. getDeviceLanguage moves to app.util2 and AdLogger to app.logging, and nothing else here changes. A test should use a non-square display size, for example a taller-than-wide Point, and assert that width equals x and height equals y as strings.